On the main screen, tapping the profile tab does not give a working profile page, so the match settings entry in its menu can't be reached. The chats, profile, rating and matches tabs are meant to live side by side and simply be shown or hidden as the user switches tabs. Each tab should keep its page and state, and the profile tab should lead on to match settings, where the age range and maximum distance can be changed and saved.

The comment above the setup in MainActivity already describes the intended design. All four fragments go into mContainerFragmentFrameLayout in the order chats, profile, rating, matches, and the tab click handlers switch between them with hide and show. The code doesn't do that. Each fragment is put in with replace, and replace removes every fragment currently in that container before adding the new one. Since the transactions run in order, each one throws out the fragments before it, and probably only the matches fragment is left. The hide and show calls then act on fragments that are no longer attached, so the profile tab has no live view and its menu items, including mMatchSettingsItem, can't be used.

The fix is to use add for all four transactions and keep the tags and the order. That matches the comment and lets the tab handlers work as written. The other option the code suggests is to replace the container contents on each tab click. I'm not taking it because it would recreate fragments on every switch and drop their state, which goes against the stated design. The existing isAdded guards should stop a fragment from being added twice when this code runs again. I still need to check how the fragment fields are recovered after recreation, so that add doesn't stack duplicates under the same tag.

A test should go end to end. It launches the app, clicks mProfileButton and opens match settings from the profile tab. It then sets the age range to 50–65 and checks that the stored user gets age_min and age_max. Finally it moves the distance seek bar and checks that the stored distance changes.